The phone-registration finish method in the user presenter has misleading parameter names. The second argument is named as if it were an SMS code, yet it is checked and sent as the new password. The third is named as if it were a password, yet it holds a JSON registration response carrying a token. Anyone reading or calling this method can easily pass values in the wrong slots. The names should say what each value really is, matching the phone-register presenter, with no change in behaviour.

Today `userPhoneFinishRegist` takes `telephone`, `RegistPhoneCode` and `RestPassword`. `RegistPhoneCode` must be non-empty, 6 to 15 characters long and letters or digits only. It then goes into `getPhoneRegistParams` alongside the phone number, so it acts as the password the user chooses. `RestPassword` is parsed as a `JSONObject`, one string field is read from it, and that value is passed as the token argument of the same signer call. On a `JSONException` it becomes null. The names run opposite to the roles, and that is the whole problem.

I'm renaming the parameters to `password` and `registToken`. I'm not reordering them, because the order is what callers already rely on. The logic stays exactly as it is: the same validation bounds, the same JSON extraction, the same fallback to null, the same request and dialog string. So a pure rename keeps every call site compiling and behaving the same. The reassignment of the token parameter after parsing also stays as is. I won't add a separate local inside this rename, so that the edit cannot change what is sent.

The phone-register presenter has its own `userPhoneFinishRegist`. It gets the same treatment, moving from `registcode`/`userpwd` to `password`/`registToken`, so the two presenters read alike. Its `userPhoneRegist` really takes a verification code in the slot named `userpwd`, so I'll rename that to `code` as well. Callers still need a look to confirm they pass the chosen password second and the JSON response third. A test should show that the second argument is what the 6–15 letter-or-digit check applies to. It should also show that the third is parsed for its token field, and that malformed JSON still leads to a request with a null token.